In the coordi feed, and in the saved looks on the My Lists screen, a look's picture does not fill its row. It should span the row's full width and be square, so each look reads as one clear full-width image and the lists look consistent.

The feed test already finds the "Everyday basic" row, taps it and checks that CoordiDetailActivity opens with a coordi_id. Nothing checks how big the coordiImage view inside the row is, so an image shrunk to its content or stretched oddly would pass. The fix probably lives in the row layout, and maybe in how the image is loaded, which I still need to look at. What the tests can pin down is the outcome: the image's width and height both equal the row's width. That catches both a narrow image and a wrong aspect ratio.

I check this before row.performClick(), once the row has been found and laid out. That way the sizes are real, and I measure against the row itself, not a hard-coded size, so screen density does not matter. The My Lists test needs the same check on its R.id.image view against its look row. That check goes after the existing check that the image sits above the title and before the overlap checks, so both screens hold the same rule.